The shop menu and the pass menu use a local called `temp` for computed values that mean quite different things. In one place it is a shop table row index, in others a stage number. That makes the index math hard to read and check. Each local should be named for what it holds, with no change in behaviour.

In the shop's setup, `temp` is `gCurStage * cLevelNum + gCurLevel`. It picks the row of `CCData.cShopProp` from which the three `mPropType` slots are filled. The comment above it explains this as stage * 30 + level, so stage 1, level 4 gives row 34. In the pass menu, `temp` is `gUnlockPtr / cLevelNum`, which is a stage number used to index `gUnlockLevel`. With the same name for a flat level index and a stage, a reader cannot tell the two apart. That is exactly the kind of confusion that causes an index to be misused. I will call the shop's value `level` and the pass menu's value `stage`, so each reads against its comment.

This is a rename only. The arithmetic, the loop over three slots and the unlock pointer stepping all stay as they are, and both locals are scoped to their blocks, so nothing else refers to them. I am not adding helpers or changing the formulas. A test is hardly needed. If one is wanted, it should pin down that stage 1, level 4 still reads shop row 34, and that pointer 35 still unlocks stage 1, level 5.